Only the start-up screens walked by AppStart end up as PNGs under target/screens. The settings pages, the work-mode chooser, its preview and steps dialogs, and the dish-sort and sold-out dialogs are exercised by tests but never saved as images. Those screens and dialogs should be captured too, so every screen the tests reach can be reviewed visually.

Right now AppStart prints the texts of the activity's screen, then draws `root` into an ARGB_8888 bitmap of at least 1×1 and writes it to the screens.dir property (default target/screens) under a name built from the counter and the activity's simple class name. The drawing and writing are fused into that activity-specific step, so the other test classes have no way to reuse them. Dialogs have their own Window, separate from any activity's, so a helper that takes an activity would miss them.

I'll pull the drawing and writing into a public static save(name, window) that takes the Window's decor view as its root and uses the caller's name for the file. The existing path then calls it with the same counter-plus-class-name string and activity.getWindow(), so its files keep their names. Tests can pass dialog.getWindow() or a DialogFragment's getDialog().getWindow(). The 1-pixel minimum still covers a window that hasn't been laid out. The callers that use it have to widen their throws clauses to Exception. What a test should pin down is that a dialog's window saves as a non-empty PNG under the chosen name.